In ShopMenu, the private helper that files an incoming chat line into the per-conversation history is named `recordUsage`. That name suggests usage statistics and misleads anyone reading the chat path. It should get a name that says what it does, with no change in behaviour.

The helper is called right after `addHistoryEntry`, with the sender, the chat type and the built message text. It returns early unless the type is 1, and also when screen 22 is open and the sender equals `lastQuery`. Otherwise it works on the history list, which holds a name, a message count and an unread flag per conversation. Its buckets are created lazily, and `clearAll` sets them back to null. None of this is "usage"; the method appends a line to a conversation. So I am renaming it to `addConversationLine`, which reads naturally beside `addHistoryEntry` at the call site.

This is a pure rename. The parameters, the early-return condition and the body stay the same. The method is private, so the only caller to update is the chat-formatting routine in this class. I should still search the class for any other reference or reflective string use. No behavioural test is needed beyond confirming the class compiles and chat history still updates as before.